The GDPR consent-form dismiss callback in the settings screen depends on a separate intermediate handler class, which exists only to reach the settings activity. I want the callback tied straight to the settings activity itself. The error toast should keep working as it does today.

Today GdprDismissListener holds a SettingConsentHandler as its owner. When onConsentFormDismissed gets a non-null FormError, it logs the message and reads handler.activity to show a toast, the string saying the setting applies only to EU regions. When the error is null it does nothing. The handler is only a route to an AppCompatActivity, so I can make the owner a Setting_Activity. That is already an AppCompatActivity, so the Toast and getResources calls can use it directly. Keeping the handler and just hiding it would leave the extra indirection in place, so I am not doing that.

The log line, the toast text and the null check stay as they are. Other code still needs updating. Wherever the listener is built, it must now be given the Setting_Activity instance. SettingConsentHandler can probably be removed once nothing else uses it, but I still need to check. A test should confirm that dismissing the form with an error shows the EU-only toast from the activity, and that a null error shows nothing.